When contacts are synced from the server, every colleague's sex is saved wrongly in the local database. The value written is the contact's state, not the sex the server sends. Synced contacts should keep the sex the server reports, so that screens reading it from the database show it correctly.

The contact row class maps the server's short keys (c, d, u, s, n and so on) to fields. It has no field for the sex value the server sends, which probably arrives under the key "sex". Because nothing holds it, ContactTable builds its content values by putting args.getS() into Columns.SEX. That getter is the state. The SEX column therefore gets the contact's state. I add an int field named sex to the row class, with a getter and setter. Naming the field after the server key lets the JSON mapping probably fill it without any extra annotation, though I still need to check how the parser binds names. Then ContactTable writes getSex() into SEX. If the server omits the key, the field defaults to 0.

The class comment lists the keys, so I extend it with sex. To pin this down, a test syncs a known colleague and reads them back from the cache. It asserts that contact "10003" comes back from getContactFromDB with sex 2, the fixture's value, which the state value would not have produced.